The settings tests start SettingsActivity directly with a hand-built bundle carrying "My Home". One test also fakes the home title by calling showMessage on a bare HomeTabFragment. So they never check how a user on the TV home actually reaches settings, or what the home shows afterwards. They could pass even if the home stopped sending the family name or stopped updating after a family switch. I want them to open settings from the real home screen's title button and confirm the family name it passes. They should also check that the home shows the newly chosen family, and that the settings summary refreshes after a real change on the home.

Right now openSettings builds a Bundle with family_name set to "My Home", wraps it in an Intent under "bundle", and starts SettingsActivity with it. The title-refresh test creates a HomeTabFragment out of thin air and calls showMessage("Holiday flat"), then checks that settings shows "Current family: Holiday flat". The idle helper idles the main looper once. None of this touches HomeTabTVActivity, so the handoff from home to settings and the way home reflects the current family are not under test at all.

I want openSettings to start HomeTabTVActivity through the existing start helper and click the leanback title_orb. It should then read the intents the home started until one targets SettingsActivity. Other activities may be started first, which is why I skip ahead rather than take the first intent. If no settings intent ever shows up, the loop should fail loudly; probably as a null pointer from next or getComponent rather than a clean assertion, which is acceptable in a test. I assert that the intent's bundle carries family_name "My Home", then start SettingsActivity with that very intent. I also keep a reference to the home activity in a field so later assertions can look at its views.

The home can start other things on its own, such as an expiry notice, and those should not leak into the later next-activity checks in these tests. I clear the pending started activities right after settings comes up. Started-activity tracking is probably shared at the application level, so clearing through the settings shadow should also drop anything the home queued. That is worth a check against how next reads them.

Once the real home is involved, work probably finishes through callbacks that land on the main looper after some off-thread step. A single idle may then return before everything has posted. I make idle run the looper a few times with a short sleep between passes. It is crude, but it keeps each test simple.

For the tests themselves, the family-switch test should additionally assert that the home's decor view contains "Holiday flat" after the switch, pinning that home updates when the current family changes. The title-refresh test should stop faking the fragment. Instead it should set the current home id to 1002, recreate the home, idle, and still expect "Current family: Holiday flat" in settings. The Bundle and HomeTabFragment imports go away, and HomeTabTVActivity is imported.